The SDK start tests cover failure paths but never show that connecting to a working POS service succeeds. I want a test showing that once the service registers, the start result is a single success code. That guards the normal startup path that every device job depends on.

Today SdkStartTest checks error reporting. One existing test collects codes through a listener and expects only 7101. Nothing covers the ordinary case where the service binder is available and accepts the SDK's callback. The other new test classes (DeviceJobsTest, PinpadJobsTest, PrinterJobsTest) all rely on PosHost.connect() bringing the SDK up against a PosServiceStandIn. If plain startup regressed, those tests would all fail, and the cause would be hard to see.

I am adding connectReportsSuccessOnceRegistered. It builds a PosServiceStandIn with version "1.0.0" and starts PosHost from its binder. It asserts that host.results is exactly a list holding 0, so success is reported once and with no extra codes. It also asserts that pos.callback is non-null, which proves the SDK really registered with the service rather than just returning 0. I need imports for assertNotNull and PosServiceStandIn. PosHost.start and host.results probably need checking in the helper.